The order-list error handler, and the other request callbacks, are typed against an in-house `ApiCall` wrapper. That type no longer fits how the requests are issued. They should accept the standard Retrofit call type, so the handlers plug straight into the networking layer without any adaptation.

Right now `OrderListError` implements a function type taking `ApiCall<ResponseBaseBean<OrderListBean>>` and a nullable `ApiResult`. Its `invoke` only calls the optional callback with false and leaves the local queue as it was. It never touches the call object, so the parameter type is only part of the signature. The fix is to switch the import to `retrofit2.Call` and retype both the supertype and the `invoke` parameter. The behaviour stays the same: the callback still gets false.

This is not a local edit. Whatever registers these handlers expects one function type, so every sibling handler has to move together. That includes `OrderListFailure`, the song, report, nudge, mic-lock and member handlers, and those that imported `ApiCall` from other packages such as `apicall` or `http`. Otherwise the types won't line up. Any remaining references to `ApiCall` probably need a look too. A test should confirm the error path reports false and leaves the queue untouched when given a Retrofit `Call`.